The app's shared logging helper has an opaque name, Logger3, that says nothing about whose logger it is or why there is a "3". Call sites in the challenge code, country data, the foreign-challenges screen, the category list adapter and the warning-log upload task all use it. That makes the code harder to read and to search. I want the helper under a clear, project-specific name, used the same way everywhere. Every log message, log level and exception log must stay exactly as it is today.

Today every logging call in ChallengeRepository goes through Logger3. It uses debug, trace, error and logThrowable. The calls record progress while challenges are updated from the assets file and while unsupported challenges are marked. They also cover over-category completion checks, background and sample matching, and notification scheduling. Exceptions are logged too: from reading the assets file, from creating special challenge classes by reflection, and from a subCategory that does not parse as a number. The Java callers (CountryData, ForeignChallengesActivity, SendExplicitWarningLogTask) import app.core.Logger3 explicitly. CategoryExpandableListAdapter uses it from Kotlin too, but without an explicit app.core.Logger3 import.

Nothing is broken in behaviour. The trouble is the name. "Logger3" does not say what it is for, and the numeric suffix suggests one of several versions, which invites confusion with other loggers. Renaming it to VwcLogger gives it a proper identity. The calls are spread over many files, so this is a wide mechanical change rather than a local one.

One option is to keep Logger3 as a typealias or a thin deprecated wrapper that forwards to the new name, and migrate callers gradually. I'd rather not. Two live names for the same thing would make searching harder, and people would keep copying the old name. A complete rename in one pass leaves a single name and lets the compiler flag any call site I miss. The method surface stays as it is: debug, trace, error and logThrowable keep their signatures, so each call changes only in its receiver.

The point to hold to is that nothing but the receiver changes. Each call keeps its level: trace stays trace, debug stays debug, and the NumberFormatException handler still uses error with the message and the exception. The message strings stay exactly as they are, including the German texts in the category search, the "Nactivity" typo in one notification message and the reused "handleExplorationChallengesNotification" text in the foreign branch. Cleaning those up would mix a content change into a rename. Control flow around the calls stays untouched too. For example, the challenge_version preference is still set only when challengesById.size equals totalCount, and the IllegalAccessException and InstantiationException branches still fall through to return a plain Challenge().

ChallengeRepository has no import change. It is probably in the same app.core package as the logger, since other files import it as app.core.ChallengeRepository. The Java files do need their app.core.Logger3 imports switched to app.core.VwcLogger. The logger class itself also has to carry the new name, and its file presumably gets renamed to match. Any other callers across the project have to move in the same pass, or the build breaks. A project-wide search for "Logger3", covering imports, fully qualified references and any reflective or string-based lookups, still needs doing before I'm done.

For verification, compilation is the main guard. With the old name gone, any leftover reference fails to build. Beyond that, a test is worth having that checks that a representative path still logs the same text at the same level. Two good candidates are the assets-read IOException branch (logThrowable plus the trace message) and the mismatch branch of the challenge update. That test should pin the exact message strings, so the rename is shown to change only the name.